Several feature implementations (client control, subscription control, remote servers) call `Objects.h(...)` for argument null checks and `thenApply_2(...)` on returned futures. Neither name matches the documented null-check or future-mapping API, and what they mean is unclear. I want these classes to use the standard `requireNonNull` and `thenApply` calls everywhere. Behaviour must stay exactly the same: null arguments still fail straight away with the same messages, and the futures still complete with the same mapped values. This matters because the feature code should build against, and read as, the public API its callers and maintainers already know.

In `ClientControlImpl`, almost every public method starts by checking its arguments through `Objects.h(value, "... is null")`. Each method that returns a future then maps the result through `thenApply_2(...)`. These are either `Functions.identity()` to widen the type, or a result extractor such as `GetSessionPropertiesResult::getPropertiesChecked`, `SetSessionPropertiesResult::getAllProperties` or `CountOrParserErrors::getCountChecked`. The `ClientControl` interface declares its futures as `java8.util.concurrent.CompletableFuture`, and that type's composition method is `thenApply`. I can't tell what the oddly named `h` and `thenApply_2` resolve to. The intent is still plain from how they are used: a null check that returns its argument, and an ordinary result mapping.

The fix is a straight rename at every call site: `Objects.h` becomes `Objects.requireNonNull`, and `thenApply_2` becomes `thenApply`. I also considered keeping the odd names behind a small local helper or alias. That would only keep a second vocabulary alive, and a reader would still have to look it up. Using the standard names directly is clearer and leaves nothing extra to maintain. Before I start I need to check which `Objects` class the imports bring in. It must have the two-argument `requireNonNull(T, String)` that returns its argument, because several call sites use the return value inline.

The semantics that have to carry over exactly are these. The message strings stay as they are: "sessionId is null", "filter is null", "callback is null", "rolesToRemove is null" and the rest. `toInternalSessionId` does its null check first and then casts. A null id still raises the null error, and a foreign `SessionId` implementation still raises `ClassCastException` synchronously, before any command is sent. `checkRolesSets` keeps its order: both null checks first, then the `IllegalArgumentException` when both sets are empty. The filter overloads of `close`, `setConflated` and `setSessionProperties` map twice, first to the count and then to a lambda implementing `SessionFilterOperationResult`, so both stages must stay in that order.

Some null checks happen inline inside an argument expression, for example `ImmutableSet.from(Objects.requireNonNull(requiredProperties, ...))` and `Objects.requireNonNull(handler, ...)` passed straight to `registerQueueEventHandler`. In those places the null check has to return its argument unchanged, not just throw. The callback overloads that delegate to the context-callback forms check the callback before delegating. The target methods check their own callback parameter, but there that is the adapter constant; the original callback is passed on as the context and is not checked again.

The same pattern appears in `SubscriptionControlImpl` and `RemoteServersImpl`, and probably in other feature implementations, so I'll apply the identical rename there. In `RemoteServersImpl.createRemoteServer` the null check feeds an `instanceof` test, so it must return the value. When I'm done, a project-wide search for `Objects.h(` and `thenApply_2` should find nothing left.

Tests should pin down the following. Each public method given a null argument throws `NullPointerException` with the exact message it had before. `changeRoles` with two empty sets throws `IllegalArgumentException`. A `SessionId` that is not an `InternalSessionId` fails synchronously with `ClassCastException`. For the future-returning methods, the tests should stub the service reference and check that the future completes with the extracted value: the properties map, the count, or a `SessionFilterOperationResult` whose count matches the response. They should also check that a service failure still propagates through the mapped future.